Every Robolectric test for the older screens repeats the same three setup steps in @Before. It installs a default uncaught-exception handler so Crashlytics does not end the process. It starts the gateway stub server. It blanks the SIM operator name and country ISO. The copies already drift, and only some carry the explanatory comments. I want one shared setup used by the NPS survey test and the other older-screen tests.

Right now NpsSurveyTest's startServer starts with three things in order. It installs a Thread default uncaught-exception handler that prints to System.err. It calls GatewayStubServer.start() and keeps the returned address in server. It uses shadowOf on the TelephonyManager to set an empty operator name and country ISO, because a phone without a SIM gives "" where Robolectric gives null. AlarmScreensTest, OldSignInTest, OldSplashTest, OldDailyPassTest, OldMenuTest, OldPlusTest and OldWalletTest each carry their own copy. Some also pass a port to start. Some set up the telephony shadow only after creating a StubUser.

I will add one helper in the testsupport package, startForOlderScreens. It takes an optional port and returns the server address, so callers that need to reuse or parse the port can keep using it. The helper runs all three steps, and the comments about Crashlytics and the missing SIM can live there once. Every test must still get the same handler and the same blank SIM values. In this file the TelephonyManager import goes, and the stub flags for survey_nps stay set after the server starts. A test for the change is that the migrated suites still pass unchanged.